When no role is set, for example after the player logs out, a later callback that re-uploads the role with data type 5 crashes instead of carrying on, so the game never hears the result. Also, a login reply without a uid records an empty player id in crash reports instead of "0".

In the callback that re-uploads the current role, the code reads UsdkManager.manager().role, calls setDataType(5) and passes it to uploadRoleInfo without checking it. Once logout clears that role, which the new payment-after-logout test waits for, it is null. The result is a NullPointerException inside the try block, which only catches JSONException, so the rest of the flow is lost. I will skip the type-5 upload when there is no role. I will not build a placeholder role, because uploading an empty role would send meaningless data.

The login branch has a separate bug. Its check data.optString("uid")==null can never be true, because optString returns "" for a missing key. I will use optString("uid", "0") so the intended fallback actually applies. A test should pin down that a payment made after logout still reaches the game's success callback.